The Bluetooth device search screen and the code around it call the BLE library through names that say nothing, such as `a`, `a_2`, `b()` and `c()`, for the client, the callbacks, the search result's device and the profile check. Nobody can tell from reading the adapter which callback is the connect response and which is the status listener, or what `profile.a(...)` checks. I want the adapter, the search activity and the Bluetooth manager to use the library's readable public API, with the same behaviour as today: connecting, disconnecting, saving the MAC address and resolving the service.

The adapter binds one row per search result. It reads the device name from `item.result.a.getName()` and falls back to "未知设备" when the name is null or empty. It uses the `rssi` field as a connection state, not a signal value. States 1 and 3 keep their local value, and any other state is read again from `BluetoothVoiceManager.getConnectStatus` on each bind. In state 2 a click disconnects, sets the state to 3 and registers a status callback that returns the row to 0 whatever code arrives. In states 1 and 3 a click does nothing; otherwise it connects. On code 0 it stores the address under "BlueToothMac" and, if the profile contains the service and characteristic, calls `onServiceResolved`.

The problem is that every library touchpoint goes through opaque names. The search result's device is the field `a`. The status listener is `com.inuker.bluetooth.library.connect.a.a_2` with a method `a(String, int)`. The connect response is `connect.c.a_2` with `a(int, BleGattProfile)`. The profile check is `profile.a(...)`. The two callback types differ only by package letter, which makes them easy to confuse. The manager is moving to `BluetoothClient`, `BleConnectResponse`, `SearchResponse` and the `SearchRequest.Builder`/`BleConnectOptions.Builder` forms, and `connect` now takes a `BleConnectResponse`. The adapter has to follow or it stops compiling. `registerNotify` probably takes a `BleConnectStatusListener` now too, and I still need to check that signature in the manager.

I could keep the odd names behind small wrapper classes or aliases in the app. That would add a layer that only renames things and would still leave `a_2` visible somewhere. The library already exposes `BleConnectStatusListener.onConnectStatusChanged`, `BleConnectResponse.onResponse`, `SearchResult.device` and `BleGattProfile.containsCharacter`. Using them directly, with imports, matches what the manager and `SearchDeviceActivity` are switching to (`getName()`, `getAddress()`, `onDeviceFounded`, `onSearchStopped` and so on). So the adapter becomes a pure rename: each anonymous class implements the named interface and overrides the named method, and every `result.a` becomes `result.device`.

Behaviour must stay exactly the same, so I will leave the logic alone. The status listener still resets to 0 on any code. Only code 0 counts as success. The MAC address is still saved before the service check. `position` is still captured at bind time and used in the callbacks. The null-or-empty name fallback also stays. I also need to confirm that the library version on the classpath really has these names, including the public `device` field on `SearchResult` and `containsCharacter` on `BleGattProfile`. Otherwise the rename fails to compile or binds to a different overload.

Other places must move together with this. The manager's field, `init`, `startScan` and `connect` signatures, the activity's `isDeviceAdded` and search callbacks, and probably `SearchResultHolder` and any other user of `result.a` or the lettered callbacks. I will search the project for the `a_2` and `b_2` type names and for `.result.a.` so nothing is left behind.

A test should pin the state machine through the renamed callbacks. After a click in state 2 the row goes to 3, and any `onConnectStatusChanged` call, whatever its code, returns it to 0. `onResponse(0, profile)` sets 2 and stores "BlueToothMac", and it calls `onServiceResolved` only when `containsCharacter` is true for `SERVICE_UUID` and `CHARACTERISTIC_UUID`. A non-zero code leaves the state to be read again on the next bind. Binding a device with an empty name shows "未知设备".